The view binding classes look up child views through an unclear helper, android.support.v4.media.a_2.E. Some of them also implement an unclear interface, d1.a_2. The bindings should use the standard androidx view binding lookup, so they are readable and consistent with each other.

ConstraintTextBinding already implements ViewBinding. Its inflate path looks up two children through a_2.E: first an AppCompatImageView that must be present but is not stored, then the ReyTextView it keeps. It probably returns the view or null the way findChildViewById does. The cause is only that this odd helper is used in place of the well-known one. So I swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I keep the null checks, the order of checks, the ids and the ConstraintLayout root cast exactly as they are. That way a missing image view still fails before the text view is checked.

The same swap applies to the sibling bindings. Where a class implements d1.a_2, it should switch to ViewBinding. Where a class imports a_2 directly, that import goes. I still need to confirm that nothing else uses a_2.E. A test should pin down two things. Inflating a complete layout yields the text view. A layout missing either id still fails.